The QR-code presenter still resolves its backends through the old ApiFactory in the campuscloud model package. For special provinces it also still uses OfflineQueueProcessorAlt and its submitQrCode call. The other Wi-Fi presenters are moving to the shared ProcessorFactory and the telecom Wi-Fi API. This presenter should match them, so that QR-code submission goes through the same factory and the same telecom endpoint as the rest of the Wi-Fi flow.

Today submitQrCodeId in QrCodePresenter reads "qrcode_id" from the bundle arguments and branches on CampusSettings.isSpecialProvince(). In a special province it calls ApiFactory.getService(OfflineQueueProcessorAlt.class).submitQrCode. Otherwise it calls ApiFactory.getService(BroadbandApplyProcessor.class).refreshQrCode. The sibling presenters (CampusMainPresenter, OnlineDevicesPresenter, OneKeyOnlinePresenter, WifiExperiencePresenter) are switching to ProcessorFactory from the provider processor package, and their branch that used OfflineQueueProcessorAlt now targets TelecomWifiApi. If this presenter keeps the old import and class, it diverges from them, and the old names are probably being retired. OneKeyOnlinePresenter and WifiExperiencePresenter extend QrCodePresenter, which is another reason to keep it in step.

I swap the import and use ProcessorFactory.getService for both branches. On TelecomWifiApi the matching call is queryWifiUrls(qrcodeId), which I still need to confirm against the interface's signature and exceptions. The province check stays as it is. The return value stays ignored, because onQueryStateResult only reads the wrapper's status code, so there is still no entity to return. The BroadbandApplyProcessor path keeps refreshQrCode with the same argument. A test should check that a special province routes to TelecomWifiApi.queryWifiUrls with the bundle's qrcode_id, that other provinces route to refreshQrCode, and that failures still surface as the declared exceptions.